The account binding screen handles phone and email bindings only. A user cannot link a third-party account, such as a social login provider, to an existing user. They also cannot remove such a link or see which accounts are currently bound. The backend already exposes oauth-binding endpoints under the user's v2 path. The client needs to call them for three things: bind with the provider's auth parameters, unbind by binding id, and list the user's bindings. The bind result has to let the UI tell a fresh binding from one that still needs the user's confirmation.

The binding API class already has request methods that follow one pattern. Each builds the URL with UrlBuilder.postLoading, so the status LiveData is set to loading first, then appends the host and path. It sends headers from getHeader and passes the parameters through combineParams. It enqueues a LiveDataCallback with a response class and a TokenRefresher tagged by an integer. The method just above uses BaseUserInfo with tag 1. None of these methods reach the oauth-bindings resource, so the view model has nothing to call for third-party accounts.

I'll add three methods that follow the same shape rather than a separate client. That way token refresh, common parameters and loading state behave exactly like the other binding calls. Binding is a POST to /v2/users/{userId}/oauth-bindings with a form body. It parses into OauthInfo, whose state distinguishes a new binding (1) from one needing confirmation (2). Unbinding is a DELETE on /v2/users/{userId}/oauth-bindings/{oauthId}. It still sends a form body of the combined common params, since combineParams(null) is what carries them on the other write calls. It parses a Boolean via Boolean::class.javaObjectType so a boxed value lands in the LiveData. Listing is a GET on the collection through HttpManager.get and parses BindingInfo, which covers phone, email and third-party entries. The TokenRefresher tags I pick are 9, 10 and 8. I still need to check that these numbers map to the right retry in TokenRefresher and don't collide with existing ones.

On bind, the caller passes the provider name and a map of auth params. I copy the map into a LinkedHashMap before adding "provider", so the caller's map isn't mutated. The explicit provider argument wins over a same-named key in params. Insertion order is kept for the form body.

The view model side needs matching entry points. Each one sets the token on UserTokenMigrator.tokenRequestB and skips the call while its state LiveData is already Loading, so double taps don't send duplicate requests. Bind posts into a new oauthBindResult with loginState. Unbind reuses summaryTypeState and unbindState. The listing goes to countryState with passwordState. Reusing those LiveData fields means their existing observers will see these results. The unbind failure analytics attached to unbindFailState are unaffected, but whether summaryTypeState's observer tolerates a Boolean still needs a look.

A test should pin down several things. Bind should send provider in the form body, overriding any provider key in params, and leave the input map untouched. Unbind should issue a DELETE to the path containing the oauthId. The list call should issue a GET on the collection. Each call should set status to loading before the request. The responses should deserialize into OauthInfo, Boolean and BindingInfo respectively.